Several HUD layout fields in Layout have names that no longer fit their use. The damage gauges are placed with lampX and lampWidth. The countdown timer's x position is called speedTextY, and the ammo counter uses speedTextX. The radar scroll variables have their axes swapped. This makes the HUD code, the tutorial highlight and the tests easy to misread. The names should say what each value actually positions, with no change in behaviour.

Right now Layout draws the four damage gauges with drawRegion at (lampX, lampWidth), so lampWidth is really a y coordinate. The timer string is drawn at (speedTextY, textY), so speedTextY is an x coordinate, and the ammo count sits at speedTextX. In the radar block, scrollY is set from cursorX - 29 and scrollX from cursorY - 31, and then each is subtracted on the other axis. The arithmetic comes out right, but every name lies. I'm renaming rather than just adding comments, because the test and TutorialPanel already inherit the confusion: the tutorial's highlight box uses lampWidth - 1 as its top edge. The new names are gaugeX/gaugeY, timeTextX/ammoTextX, arrowX/arrowY/arrowWidth/arrowHeight in place of the rpm fields, and gaugeNoiseOffset in place of shakeOffset. I'll also swap the scroll pair so scrollX goes with x. Whatever code sets these statics probably also needs its references updated, and I still need to check that.

Every use has to keep the same value in the same spot, so this is purely mechanical. I'm not touching the radar constants 29 and 31. The PlayTest HUD check already pins it down. It counts red gauge pixels in the 40×48 box at gaugeX, gaugeY, and it compares a "2:05" drawn at timeTextX against the rendered HUD. Pointing both at the new names should keep them passing unchanged.